The network reply listeners in this package are written against an error type whose name, `x`, is unclear, and a success method called `onSuccess`. They should use Volley's `VolleyError` and the `onResponse` name, so every callback reads and compiles the same way.

Right now `ShippingAddressLoadListener` implements `ResponseCallback<String>` with `onError(x error)`, which shows the "network unstable" toast, and `onSuccess(String response)`, which parses the JSON and checks `success`. The type `x` is imported from the Volley package, but its name says nothing. The other listeners here follow the same pattern. I am aligning the callback contract with Volley's own naming: `VolleyError` for failures and `onResponse` for replies. I keep each method body as it is, except that the logout listener calls `logout` instead of `clearLoginInfo`.

I could hide the old names behind an adapter instead. That would leave two vocabularies in the code, and since every implementer already carries `@Override`, a straight rename lets the compiler flag any class I miss. Several things have to move together. `ResponseCallback` probably needs its declarations changed, which I still need to check. Every implementer needs updating, including `ClaimGoodsResponseListener`, `PayStatusListener` and the logout listener, where `clearLoginInfo` also becomes `logout`. New callbacks should be written the new way from the start. A test should confirm that an error still shows the toast and that a successful reply is still parsed exactly as before.